The WebView link handlers across the activities use different names for the same thing: the flag that says whether shouldOverrideUrlLoading has dealt with a URL itself. In Mobile and Management it is the German `hier`, and in Management's article branch it is `eingabe`. Werbung, reader and Technologie call it `back`, which reads like back navigation. Anyone comparing these near-identical routers has to translate each name first. The flag should have one descriptive English name everywhere, with no change in behaviour.

In Mobile's shouldOverrideUrlLoading, a local boolean `hier` starts false. It is set true after each share link (the Twitter home, Facebook sharer and LinkedIn shareArticle paths), where appState.addy is set before the start. It is also set true in the showArticle branch when the type is email or bookmark. At the end it is returned. The comment above the return, and the class Javadoc, describe it in terms of what was handled. A German word meaning "here" says nothing about that. The same flag is `back` in Werbung, reader and Technologie, which is easy to misread given Technologie's `type=back` branch that calls finish().

I will rename the flag to `handled` in every one of these routers. I won't invent a per-class name, because the classes are copies of each other and one name lets them be diffed by eye. Management's inner `eingabe` is a separate flag scoped to the article branch, which returns on its own, so it gets `articleHandled` to stay distinct from the outer one. In Mobile I must also update the Javadoc's mention of the old name and catch every assignment, including the deeply indented email and bookmark ones. Other places that refer to the old names by text may also need a look.

This is a pure rename, and every return value stays the same. A test, if one is added, should confirm that share URLs, article email and bookmark links still return true, and that a showArticle link of any other type still returns false and loads in place.